When a user clears the search box in the contacts list or the contacts lookup screen, the full list returns, but the old query is still remembered. Later loads stay filtered by text the user already erased, so contacts go missing. Clearing the search should fully reset it, so later loads show everything.

In `SearchTextWatcher`, an empty or whitespace-only search field is handled in two branches: one for `ContactsListPanel` acting on `ContactsListActivity`, and one for the selection listener acting on `ContactsLookupActivity`. Each branch cancels the no-results toast and then rebuilds or refills the adapter over the full list. Neither one touches the activity's `searchParams`. So the last non-empty query probably outlives the cleared field, and any later load that reads `searchParams` is still narrowed by it.

The fix is to set `searchParams` to null in both empty-text branches, next to the toast cancel and before the adapter work. I clear it in the watcher, where we already know the user has emptied the field, rather than in the load code, which has no way to tell a stale query from a live one. I still need to check that every reader of `searchParams` handles null as "no filter" and does not throw. The matching field changes in the activities are probably elsewhere. A test should type a query, clear it to whitespace, trigger a reload, and assert that the full list shows in both screens.